Reading `experiment` or `surfaces` on the messaging feature's `Messaging` object does not work. Its JSON output also has wrong keys in place of the literal "$$experiment" and "$$surfaces". Both should use those exact keys, falling back to defaults, so the messaging feature and its serialization behave correctly.

In Kotlin, a `$` inside a string literal starts a template when an identifier follows it. So "$$experiment" is not the literal key. It is a `$` followed by the value of the `experiment` property, and "$$surfaces" likewise pulls in `surfaces`. Inside the lazy initializers, this means `experiment` reads itself while it is still being computed. That most likely recurses until the stack overflows, so the variables are never looked up under their real names. In `toJSONObject`, the map keys come out as "$" plus the current value rather than "$$experiment" and "$$surfaces".

I am escaping each dollar sign as `\$` in all four places: the two lookups in `_variables` and the two keys in `toJSONObject`. That keeps the literal names with the smallest edit, and it is clearer than `${'$'}` concatenation. Other string literals in this file or in sibling feature classes that start with `$` probably have the same problem and need a check.

A test should read `experiment` without failing. It should also confirm that `toJSONObject()` contains a "$$experiment" key holding the default, expected to be "{experiment}".